SpinnerDialog still casts the result of findViewById to Button and ListView. Newer SDKs flag these casts as redundant, which adds noise to warnings and lint output. The dialog should look up its views cleanly, with no change in behaviour.

In onCreate, SpinnerDialog sets its content view to spinnerdialog_layout. It then fetches spiner_btn into mButton and spinner_list into a local ListView, and casts each call explicitly. Since findViewById became generic, the return type is inferred from the assignment target. That makes both casts redundant, and the IDE and lint warn about them. The fix is to drop the casts and let inference pick Button and ListView. That is easier to read than suppressing the warning. It relies on the project compiling against an SDK that has the generic signature, which SpinnerDialog_1 and MainActivity probably already assume for the same cleanup there.

Behaviour stays the same. If an id resolves to a view of the wrong type, the ClassCastException is still thrown at the assignment, as it is now. I'll also check whether the Button import is still needed; mButton's field type probably keeps it in use. No test needs to change. A quick check that the dialog opens, lists its rows and cancels on the button is enough.